The gravity update in GravityMotion.applyGravity is hard to follow. It threads every value through a reused local before writing it to the robot, and one local, fixedX, is reused to hold the new vertical velocity. Rewrite it so each field is updated directly and readably, with no change in how robots move or land on the floor.

Right now applyGravity adds velX and velY to the fixed-point position and shifts it down by 16 into posX and posY. It then adds accY to velY, so acceleration first shows in the next frame. When posY plus height reaches 420, it snaps posY to the floor, resyncs fixedY from the snapped pixel, sets state to 0 and calls onUpdate. Most steps go through locals, and the locals get reused. fixedX ends up holding the vertical velocity and posY the shifted fixed value, which invites mistakes. I'll assign the fields directly and read robot.posY in the floor check.

The order has to stay exact. The move comes before the velocity update, and the floor test has to see the freshly computed posY. After the snap, fixedY is rebuilt from the clamped posY, not the old local. The comparison stays at >= 420. I'm cleaning BounceMotion, VelocityMotion and the burst classes the same way. A test should step a falling robot frame by frame and pin down its positions, velocities, the landing frame and the floor resync, all unchanged.